The login activity for TheOneCard still performs its fragment transactions through short, unreadable method names on the support fragment manager: o(), c(), v() and j(). No one reading the code can tell which calls add a fragment, which replace one, and which commit the transaction. Those names also depend on the internals of a particular library build rather than its public API. The activity should express its initial screen setup and its screen switches in readable, public fragment-transaction calls, with the same on-screen behaviour and tags as today.

Right now the activity opens each transaction with getSupportFragmentManager().o(). In the initial setup path it calls c(...) with the container id, a fragment and a tag, then j(). It does this either for the login fragment, when a saved user name exists and fromSavedLogin is set to true, or for the choose-action fragment. The showChooseAction, showLogin and showRegister methods follow the same chain but call v(...) in the middle. Judging by how they are used, c probably means add, v means replace, o means beginTransaction and j means commit. The first path puts a fragment into an empty container. The other three swap whatever fragment currently sits in contentContainer.

I plan to switch each chain to beginTransaction(), add or replace, and commit(). I'll keep every container id, fragment factory call and tag argument exactly as it is, including the StringTable and EncodedTextTwo lookups. I'm leaving those lookups as they are and not trying to read or inline them. I'm not adding addToBackStack, because none of the current chains do that. Adding it would change how back behaves, and the comment about fromSavedLogin depends on back finishing the activity. I'm also staying with commit() rather than commitNow() or commitAllowingStateLoss(), since the most likely reading of j() is a plain asynchronous commit.

Other classes probably use the same short names, so callers and any sibling fragments still need a check. This file won't compile unless the fragment library it builds against exposes the public names. A useful test would start the activity with and without a saved user name and check which fragment is present under each tag. It would also call the three show methods in turn and confirm that exactly one fragment occupies contentContainer each time.